The health tabs configured under the v2 names (native_health_summary_v2, native_health_trend_v2, native_health_medal_v2, and plain native_health_music) open nothing today. Only the v1 names and native_health_music_v2 are handled. Tabs listed under the v2 names should open the matching health page with the shared health state in v2 mode, and the v1 pages should behave as they do now.

Right now `registerModules` maps only native_health_summary, native_health_trend, native_health_medal and native_health_music_v2 to `HealthDetailModule`. That module returns null for native_health_summary_v2, and `ModulesTest` checks this. I'll add a second module and register it for the mirror set of names. It needs its own class because it has to do more than choose the fragment: when it builds a page, `HealthStore.getInstance()` must report `isV2Mode()`. Adding v2 branches inside `HealthDetailModule` would mix the two modes in one class. Keeping the name sets separate keeps each module's page choice simple. The new module should return null for v1 names, the same way the detail module does for v2 names.

Restored fragments cause a problem. If `TabHostActivity` lets `super.onCreate` restore saved fragments, those pages come back without passing through a module, so the store's v2 mode is probably never set. I'll pass null there so every tab is rebuilt on each create. The test should reset `HealthStore.instance` first. It should then check that native_health_summary_v2 gives a `SummaryFragment` and switches the store into v2 mode, that native_health_music gives a `MusicFragment`, and that the v1 summary name returns null from the new module. The music_v2 check should also assert the fragment type, not only its argument.